When the socket drops and reconnects, the app stops getting live updates for an open service request. The server no longer has the client in that request's room, so status changes go unseen until the screen polls again. After every connection, the open request's room should be joined again automatically.

Right now SocketManager keeps one CallBack and only forwards the connect, disconnect, error and timeout events to it. The service flow screen emits the room join once, in initView. After a reconnect the new socket session is not in the room, and nothing re-emits the join. The CallBack interface reports connection state, and its onConnected already has other listeners. Reusing it for this would mix concerns and might replace whatever callback is registered now. So I am adding a separate optional refresh listener. The EVENT_CONNECT handler calls it right after callBack?.onConnected(), on the first connect and on every reconnect.

The connectionRefreshCallBack interface in SocketListener still has to be added, along with the activity's implementation that re-emits the room join. The listener is a single slot on an object singleton, so it outlives the activity. It should probably be cleared or kept harmless when the screen closes. A test should check that a reconnect triggers onRefresh, and that having no refresh listener does not break anything.